The blood-pressure part of the risk assessment understates risk. A normal-to-elevated systolic reading replaces a worse diastolic level, so diastolic 95 with systolic 125 drops to level 1 instead of staying at level 3. The higher of the two readings should always decide the level. Also, after a failed load, the screen should not keep acting on the previous result.

Right now `calculatePressureRisk` first sets a level from the diastolic value. Then any systolic reading from 120 up to below 180 assigns its own level outright. So a bad diastolic level can be replaced by a lower systolic one. The doc comment even describes this: diastolic 95 with systolic 125 gives level 1 and a score of 10, while diastolic 95 with systolic 110 keeps level 3, which scores 20. A worse systolic reading lowering the risk is clearly backwards. The fix is to make each systolic branch raise the level only with `Math.max(level, n)`. Reordering the checks would be more fragile. The systolic ≥180 branch already sets 5, the top level, so it can stay as it is. A systolic value below 120 leaves the diastolic level untouched. I'll rewrite the comment to match the new rule.

Separately, when the response is an error, the code calls `refreshCharts(null)` but leaves the `riskResult` field holding the last successful result. Other code probably reads that field, so I'll clear it to null there. Anything that reads `riskResult` still needs a look to make sure it handles null.

Tests should check that diastolic 95 with systolic 125 gives level 3 and a score of 20, and that diastolic 82 with systolic 145 gives level 3.